The unknown-name check in UriInfoKeyTest branches on whether assertions are enabled, so it covers two behaviours but only one ever runs in our builds. Tests should state the one expected outcome, an AssertionError for an unknown name like "nope", and stay short.

Right now unknownNamesAndNullValues asks UriInfoKey.class.desiredAssertionStatus(). If assertions are off, it expects fromJson("nope") to return null. Otherwise it expects an AssertionError. Our test runs probably always have assertions enabled, so the null branch is dead weight and makes the test read as if both outcomes were supported contracts. Other test classes in the package are being trimmed the same way, with redundant or incidental assertions dropped, so I want this one to match.

I'll assert the AssertionError directly and drop the assertNull import that then has no use. The NullPointerException check on TITLE.toJsonWriter with a null value stays as it is. The catch is that running the suite without -ea would now fail this test. I should check that the build configuration enables assertions for tests rather than assume it. The test should pin down only that an unknown key name fails loudly.